The validation code in the poster fragment and related screens is cluttered. It casts EditText fields to TextView before empty-checking them, and keeps an import used only for those casts. The warnings it triggers should be cleaned up without changing which empty fields are reported.

Before submitting, the poster fragment checks titleEdit and contentEdit with InputValidator.isViewEmpty, casting each to TextView first. EditText already is a TextView, so the cast adds nothing. The IDE flags it as redundant, and the android.widget.TextView import exists only to support it. RegisterPublisherActivity already passes addressButton without a cast, which suggests isViewEmpty accepts a TextView. I still need to check that InputValidator has no other overload that an EditText argument could resolve to once the cast is gone. If it had one, dropping the cast would quietly switch which check runs. The same cleanup applies to nameEdit, contactEdit, contactMobileEdit and codeEdit in RegisterPublisherActivity. I also rename unclear locals elsewhere: streets2 becomes selectedStreets and items0 becomes itemsWithDummy.

Once the casts go, I remove the TextView import. I keep the EditText import, since the fields still use it. I prefer deleting the casts over suppressing the warning because the casts convey nothing. A test should confirm that an empty title or empty content still produces the failed_empty toast with the right label and stops submission. It should also confirm that filled fields pass these checks as before.